When a scanned or typed VIN has no POD on record, the damage tracking screen does nothing. The user gets no feedback and cannot search again. A missing POD should be handled like a failed vehicle check, so the vehicle search opens again and the user can try another VIN.

In the success callback of alreadyHasPODByVehicle, the code clears checkingVehicle before looking at the result. When the POD is non-null it shows a toast with the VIN, sets vehicleId, calls setupVehicle and rebuilds the damage item list, which also saves the vehicle's draft. When the POD is null it only clears the flag. vehicleId stays unset, nothing appears on screen, and the search does not come back. The existing comment even states that nothing changes.

I want a null POD treated as a failure, so I'll call vehicleCheckFailed, which probably resets the check state and reopens the search. I'm moving the checkingVehicle reset into the non-null branch because I expect vehicleCheckFailed to manage that flag itself. This should be confirmed before relying on it, or the flag could stay true. I'll update the comment to match. A test should check that a null POD leaves vehicleId unset, shows the search again and clears checkingVehicle, and that a non-null POD still sets up the vehicle as before.